The compass view's flow collectors keep running after the view detaches from the window. They live in the owning activity's lifecycle scope, so every re-attach stacks another set of collectors. Old ones keep animating a view that is gone. Collectors should stop on detach.

Today AbstractCompassView launches its heading and pointing collectors with launchIn(activity.lifecycleScope) and drops the returned Job. CompassLayoutListener does the same in its layout callback for the rotate and scale animations, and the layout listener stays registered on compassButton. Nothing ties any of this to the view's own attach and detach. After a detach the collectors keep running until the activity's lifecycle ends. A new attach launches fresh ones on top of them, so each collector type ends up duplicated.

I don't want to move to a view-owned scope. Instead I'll keep the owner's scope and record every Job in a collectorJobs list on the view. CompassLayoutListener already receives the view as stateSource, so it can add its own jobs to that list. On onDetachedFromWindow I cancel and clear the list, and I also remove the stored layout listener. That way a stale listener can't launch more work later.

A test should check three things. After detach, no collector is active. A detach and re-attach leaves exactly one active set. A layout that fires after re-attach adds to the current list, and nothing leaks from before.